The chapter list screen no longer builds against the rest of the app. It still declares its database helper with an unclear type name, reads chapter rows into fields the chapter model no longer has, and calls a number-formatting method on `App` under a name that is out of date. The screen should compile again and behave as before. It must list each chapter's title, number and hadith range. Tapping a chapter must open the hadith view and record the same last-read entry, with the same bundle and preference keys and values.

Right now the fragment builds an `AppDatabaseHelper` but stores it in a variable typed as `b.g.a.a_2`, a name whose meaning is unclear. The cursor loop reads the `title`, `number` and `hadis_range` columns into `chapter.title`, `chapter.number` and `chapter.hadisRange` on a `Donor` object. On a tap, the item handler puts `chapter.title` and `App.formatNumber(chapter.number)` into both the launch bundle and the last-read preferences. The companion edits elsewhere move the project onto the current types: `CategoryFragment` now writes `category.name`, and the support classes use their readable names. This file is one of the places still on the old names, so it is probably among the things stopping the build.

The smallest fix is to type the helper as `AppDatabaseHelper` and use the names the model and `App` actually expose. `Donor` carries `email`, `name` and `phone`, and `App` has `toArabicDigits`. The field names read strangely for a chapter, but the mapping stays positional: title goes to `email`, number to `name`, hadith range to `phone`. I could rename the `Donor` fields or add a dedicated chapter model instead. Either would ripple into every other user of `Donor`, and probably into the list adapter, which goes beyond getting this screen building again. So the SQL column names, the bundle keys (`book_title`, `book_id`, `chapter_title`, `chapters_id`, `number`, `cursortype`) and the cursortype value of 2 all stay exactly as they are.

There are a few things to check before I trust this. `toArabicDigits` should do what `formatNumber` did to the chapter number; if it treats a null or empty string differently, chapters with no number could change. The adapter that renders `chapterArrayList` probably reads `Donor` fields too, so it needs a look to confirm it shows the title, number and range from the same fields this loop now fills. The `strg` debug string has to follow the same renames so the file compiles. A column missing from the query would make `getColumnIndex` return -1, but the query itself is untouched.

A test should load chapters for a known book and tap one. It should then check that the bundle's `chapter_title` equals that row's `title` column and that `number` equals the converted number string. It should also check that the `sp_last_read` preferences hold the same values as the bundle, since the comment promises they match and `HadithActivity` relies on cursortype 2.